The local quiz's difficulty-select destination can't be registered as a normal Compose navigation route. Its entry class is written as a raw four-argument function that takes a Composer and a changed int and hand-passes them to DifficultSelect. It should behave like an ordinary composable entry taking the animated scope and back-stack entry, so the quiz routes can be wired into the navigation graph.

DifficultSelectComposable currently extends Lambda and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It threads the composer and a hard-coded 72 into DifficultSelect by hand. That only works if DifficultSelect has that exact lowered signature. It also can't be called from a composable block like several other destinations, which call an instance with (this, it). I'll make it a plain class with an @Composable operator invoke taking the scope and the entry. Then DifficultSelect is called normally and the compiler supplies the composer. This is the same shape I'm giving QuizTestComposable, so the Composer import and the Lambda supertype go away.

The body stays the same otherwise. It still sets the "LevelScreen" back condition before composing. catname and catid still come through toString(), so a missing argument arrives as the string "null", not null. The navigation setup needs a new entry for the route with the {catname}/{catid} suffix. DifficultSelect itself must be a regular @Composable taking mainActivity, navController, catname and catid, which I still need to confirm. A test should navigate to that route and check that both arguments reach the screen, including the "null" case.